The root's media child has nothing to build it from. Opening a generated picture or video over the conversation has no screen object that carries the media, a way to close it, and the downloader for saving and sharing. Closing it should return to the conversation.

This file holds the factory extension functions that turn each screen's factory plus its positional dependencies into a component, as the login one does with its grokConfig, mainContext and backgroundContext slots. MediaComponentFactory is already imported, but nothing here builds a media screen from it. So the root cannot produce its media child from a GrokMedia, and there is no close path back to the conversation. I'm adding a `create` on MediaComponentFactory that takes the ComponentContext, the GrokMedia and the parent DefaultGrokComponent. The new MediaComponent only needs a close callback, not the whole parent, so I pass a lambda that pops the parent's stackNavigation. That keeps the component free of root types.

The downloader comes from `dependencies.first` cast to MediaDownloader. The slot is positional like the others, so a doc comment records it. I still need to check that the factory's dependencies really put the downloader first. A test should confirm that closing pops exactly one entry, leaving the conversation on top, and that the given media and downloader reach the component unchanged.